The multimedia tab screen needs a media-library icon that its fragment can reach from code. Right now the view binding for that tab only exposes the cover icon, the tab strip and the view pager, so nothing can look up or wire the new icon. I want the icon exposed like the other views, so the fragment can attach behaviour to it and a missing icon is caught as clearly as any other missing view.

At present FragmentTabMultiMediaBinding holds coverIcon, tabLayout and viewPager. Its bind method looks each one up in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. To support the icon I add a non-null ImageView field, ivMediaLib, tied to R.id.iv_media_lib. I look it up in bind the same way as the other views and pass it through the constructor between coverIcon and tabLayout.

I could make the field nullable, for the case where only some layout variants carry the icon. But all the existing views are required, and a required view gives a clear "Missing required view with ID" failure instead of a silent null later. The catch is that every variant of the multimedia tab layout must now contain a view with id iv_media_lib, so I need to add that ImageView to the layout and still check whether other configurations of it exist. Anything else that calls the constructor directly must pass the extra argument. Probably only bind does, but that needs a look.

The fragment side, TabMultiMediaFragment, is being moved onto the typed BaseMVPFragment<ViewBinding, BasePresenter>, and that is where the icon would later be used. A test should inflate the layout and check that ivMediaLib comes back non-null alongside the other three views. It should also check that a layout without that id makes bind fail with a message naming iv_media_lib.